The monthly report screen shows stale or wrong content in several cases. When I switch to a month with no pain data or no activity data, those sections hide. If I then switch to a month that does have that data, the sections stay hidden. A month with an empty sign distribution still shows the previous month's legend rows. The "other" bar in the activity chart can be taller than the chart's axis, so it gets cut off. A user who gets logged out while the screen is open, for example because the token became invalid, still sees the VIP report instead of the sample shown to non-VIP users. Each month should show only its own data, and the report should follow the user's current status.

The fragment reuses its views across months, but several places only ever move them in one direction. In the report-rendering block, painBox and doingWhatBox are set to GONE when plainLevelRank or doingWhatRank is empty. The non-empty branch only calls initPainList or initBarChart and never sets the box back to VISIBLE. So once a month hides a box, it stays hidden for every later month. The sign legend works the same way: signList only gets a new SignDescItemAdapter when signDistribution is non-empty, so an empty month keeps the old adapter's rows. My fix is to set each box VISIBLE in the non-empty branch and set the adapter to null in the empty case. Nulling the adapter is simpler than building an empty SignDescItemAdapter and has the same effect.

In the bar chart, local tracks the tallest of the first five bars, and axisMaximum is set to local. When there is overflow and all five label slots are filled, the fifth bar is replaced by otherInfo, which holds the overflow plus the fifth bar's own value. local is never raised to cover that merged total, so the bar can run past the axis top. I'll raise local to the larger of itself and otherInfo.y right after the merge, and update the comments that describe local.

In the branch that calls setReport again, isVip is never refreshed, so a user who has been logged out keeps the VIP view. Setting isVip from userModel.isVip() before setReport should make a logged-out user fall back to the non-VIP sample, assuming isVip() returns false once logged out. That is worth checking in UserModel.

The test should go from a month with neither pain nor state data to a month with both, and assert that pain_box and doing_what_box come back to VISIBLE. It should then force a logout by restarting the stub server so the token is forgotten, and assert that vip_gone becomes VISIBLE and report_filter is GONE.